The page picker in the main screen's action bar shows dark entries that are hard to read against the dark bar. The entries show an icon and a title, for example "Voice". They should take on the action bar's theme, so the titles appear light and readable on the bar.

Today the navigation adapter in MainScreenActivity is built with the activity itself as its context. Its getView inflates navigation_list_item through the activity's getLayoutInflater(). Both tie the row styling to the activity's theme, not to the action bar's. So when the bar is dark and the activity theme is light, the title text comes out dark on dark. The fix is to build the adapter with mActionBar.getThemedContext() and to inflate rows with LayoutInflater.from(getContext()), so that convertView picks up the bar's theme. Changing only the adapter's context is not enough, because the inflation would still go through the activity's inflater and ignore it.

The adapter's context and getView are both affected here. The dropdown rows probably still need a check to see whether they use the same themed path.

A launch test should find the navigation_title view, check that it reads "Voice", and assert that its text colour has luminance above 0.3, meaning light text on the dark bar.